The personal-jobs Robolectric tests are unreliable. The avatar-upload test stages its cropped photo through the device media store, but the test environment has no working media provider, so staging the file fails before the upload is exercised. Its final check also looks at the wrong file. The collection-delete test depends on a timed wait for list rows to lay out before it long-presses one. Screens opened by one test are never closed, so they can leak into later tests. I want these tests to pass on their own, in any order, and to check what the app actually does.

Today the upload step in the profile-edit test inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and RELATIVE_PATH. It then queries that row for its DATA column to find where the file lives. It creates the parent directories, writes a 40×40 PNG there, passes the path to the form fragment's onActivityResult with request code 7, and finally asserts that the photo no longer exists. This assumes that Robolectric backs the media authority with a real provider that hands back a usable row and a file path. If it does not, insert returns null or the cursor is empty, and the test fails on staging before it reaches the upload.

The media store is not what the test is about. The fragment only needs a path in the "path" extra, as CropImageActivity would supply it. I can write the PNG under edit.getFilesDir() and skip the gallery entirely. The app probably still talks to the media authority around the upload, for example to drop a gallery entry for the file, and with nothing registered for "media" that call could throw. So I register a small ContentProvider for that authority with ShadowContentResolver.registerProviderInternal. It answers every query with null, inserts nothing and deletes zero rows: a media store that lists none of the test's files, where a delete that matches nothing removes nothing. This is more honest than faking a full MediaStore and keeps the test independent of how Robolectric emulates scoped storage.

The old assertion that the source photo is gone is also questionable. From what the upload appears to do, it compresses a copy into the cache directory and removes that copy once the upload finishes. The file the test can rely on being cleaned up is crop.png under edit.getCacheDir(), not the source in filesDir. I check that, and keep the existing wait that imageUrl on the fragment starts with "upload/photo/", so the deletion check runs only after the upload has finished. I should confirm that the compressed copy really is named after the source file and placed in the cache dir before I rely on that exact path.

In the collection test, the long-press currently runs Fixture.advance(100) and then hands lv.getChildAt(1) to the item long-click listener. Whether row 1 exists after 100 ms depends on layout timing, and if it does not, the listener gets a null view. The view argument only anchors the delete popup; the position, 1, is what picks the item. So I pass the ListView itself as the view and drop the wait. The rest stays as is: the popup's delete_pop button is clicked, the adapter count drops to 1, and the server's my_collect_url reports a count of 0.

The class also opens several activities and never closes them. I add an @After method that calls Fixture.closeAll(), the same cleanup the settings, device and service test classes use, so leftover activities and their pending work cannot affect the next test. After the upload rework, assertNotNull and the MediaStore import are no longer used and go away. ContentProvider, ShadowContentResolver and After come in.

These tests should pin down the following. The cropped photo handed back by the crop screen ends with an uploaded image URL on the form, and the temporary compressed copy does not outlive the upload. Deleting a collection through the long-press popup removes it both from the list and from the server. All of this must hold regardless of test order or how long layout takes.